The list-cards cache repository and its sibling SDK classes use nonstandard annotations. Constructors are marked with unclear injection markers such as Hf.a_2, and nullable returns and parameters are marked with AuthenticationTypeHint. Dependency injection tooling and null-checking analysis can't read these. The classes should carry standard injection and nullability annotations.

Today `ListCardsCacheRepository` marks its constructor with `@Hf.a_2`. It marks `getCachedCards` with `@AuthenticationTypeHint`, which is its own import, even though the method can hand back nothing when `tokenManagementUtils.getListCardsCache(requestId)` yields null. The annotation's name says nothing about nullability, so static analysis and readers get no signal. The constructor marker is just as opaque to an injection framework. The fix here is to use `javax.inject.Inject` on the constructor and `androidx.annotation.Nullable` on `getCachedCards`. The existing `@NonNull` is already from the androidx family, so `@Nullable` fits alongside it.

The same swap has to happen across the related classes: `ListCardsRepository`, `ProcessCommandApduRepository`, `ResetSdkRepository`, `HCEServiceWithCallbackFactory` and `ContactlessTransactionCoordinator`. In `ListCardsRepository`, the `Hf.c_2` provider type also becomes `javax.inject.Provider`. Behaviour doesn't change. A test should still check that `getCachedCards` returns null when no cache exists, and that the injection graph still builds with the new constructor annotations.